In the MyRatingBar constructor, the TypedArray that reads the custom attributes (star size, star count, the star drawables and the clickable flag) is held in a local variable with the cryptic name "tta". That name tells a reader nothing, and it makes the attribute-reading block harder to scan and maintain. The local should get a clear, self-describing name. Which attributes are read, their defaults and the recycling of the array must all stay exactly as they are.

The constructor sets the horizontal orientation and vertical centering. It then obtains a TypedArray from R.styleable.RatingBar. From it, it reads starImageSize (default 20), starCount (default 5), the empty, fill, quarter, half and three-quarter drawables, and mClickable (default false). It recycles the array and adds one star ImageView per starCount. The only problem is the local name "tta". Its meaning is unclear, and it repeats on every line of this block.

I am renaming the local to typedArray, which matches its type and is the usual Android name for this. A plain rename keeps the scope limited and the behavior identical. I also considered pulling the attribute reading into a separate helper or a try/finally around recycle. That would widen the scope beyond a naming cleanup, so I am leaving the structure alone. The variable is local to this constructor, so no other method or file can refer to it. All of its uses sit in this one contiguous block.

The things to keep fixed are every styleable index, every default value, and the fact that recycle is still called once, after the last read. The name must not shadow a field. I should check that the class has no field called typedArray, which is probably the case. No behavioral test is needed. The class should still compile, and a rating bar inflated from XML should show the same star count, size, drawables and clickability as before.